The serializers for TeachersBlob and the other cached blobs still go through opaque helper names. One is the lazy list-serializer factory p0(n). The others are the single-letter encoder.a / decoder.a calls that open a structure. That makes the read and write paths hard to follow and fragile when the helper layer changes. These paths should use the readable structure-opening API and a clearly named serializer factory, with behaviour unchanged.

Right now TeachersBlob keeps a static childSerializers array. Slot 0 is null, and slot 1 is a PUBLICATION-mode lazy built from new p0(18). deserialize opens its composite input with decoder.a(desc), and serialize opens its output with encoder.a(desc). From the way they are used, these a calls probably begin a structure and also wrap the result in the z7.a_2 and c8.s_2 helper types. The callers then drive those helpers, for example output.s for updatedAt and output.t for items. GroupsBlob, AuditoriumsBlob, FacultiesBlob, DepartmentsBlob and ScheduleDay follow the same pattern, each with its own factory index. So I'm changing all of them together, plus whatever else still imports a8.p0.

I'll call beginStructure directly on the Encoder and Decoder and construct the wrapper explicitly, as new z7.a_2(...) and new c8.s_2(...). I'm not just renaming a, because the wrapping step should be visible at the call site. The factory becomes serialization.SerializerFactory, keeping the same integer selector (18 for teachers) so each blob still resolves the same list serializer.

Several things must stay the same: the lazy mode, the null slot 0, field order (updatedAt then items), and the required-field checks. I'm not touching any of them. A round-trip test per blob should pin this down: encode, decode and compare updatedAt and items. It should also check that data already on disk from the current build still decodes.